The main pro screen has several rough edges. When the system recreates the activity while the user is taking a photo, the captured image path is lost, so the crop step afterwards fails. Tapping bind can crash on devices where no Wi-Fi network info is reported. When cropping a camera photo throws an ordinary exception, the user sees nothing at all. The promotional activity popup also fails to appear in some startup paths, either after the model-change notice is dismissed or when no notice is needed. All of these should behave sensibly.

The activity keeps the camera output path in the `testPath` field, but nothing saves it across recreation. If the process or activity is killed while the camera app is in front, `onCreate` starts with the field empty, and the later crop has no path to use. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll do the restore before `setContentView` and `init()`, so anything that runs during setup already sees it. A test should rotate the device or kill the process during capture and check that cropping still works.

In the handler's bind branch, `connManager.getNetworkInfo(TYPE_WIFI)` can return null, and `isConnected()` is then called on it, which crashes. I'll add a null check so a missing Wi-Fi info falls into the same toast-only path as a disconnected network. In the camera crop path, `OutOfMemoryError` already shows the `album_exception` toast, but a plain `Exception` only prints a stack trace. I'll show the same toast there so the user gets feedback either way.

For the promotional popup, `huoDong()` exists but is not reached in two places: the early `return` when no model-change notice is needed, and the notice dialog's `onDismiss`, which is empty. I'll call `huoDong()` in both, so it runs either right away or after the user closes the notice, and never on top of it. I should still check that the other paths don't already call `huoDong()`, so the popup can't show twice.